Stopping the LAN broadcast client is unreliable. The receive thread can keep running after stop() is called, or it can fail on a socket that was closed and cleared under it. The pending-send bookkeeping can also get corrupted when packets are cached and acknowledged from different threads. Shutdown should be clean and the send tracking consistent under concurrency.

Right now stop() closes the socket and nulls it first, and only then tells the ReceiveThread to stop. The receive loop is probably blocked on the socket or about to use it. It can wake up on the closed socket, see that running is still true, and try again against a socket that is now null. There is a second problem: running is a plain boolean set from another thread, so the receiver may never see the change. I want to make the flag volatile and reorder stop() so the thread is marked as not running before the socket is closed. The receive loop probably checks running after the close makes the blocking call fail, and with this order it will exit instead of treating the failure as an error. Joining the thread is another option, but it risks hanging if the receive call blocks, so reordering is the lighter fix.

cacheSentPacket and clearSentPacket are probably called from the sender and the receive thread. The contains/remove pair in clearSentPacket is a check-then-act race, and the collection itself may not be thread-safe. I'll guard both methods by synchronizing on pendingSendKeys. In clearSentPacket the cache removal stays inside that block. In cacheSentPacket the cache put stays outside it, so an ack that arrives just after the key is added could remove the entry before it is put, and the entry would linger. I still need to check whether the cache is thread-safe on its own. A test should call stop() and assert that the receive thread ends without errors, and should hammer cache and clear concurrently to check that the keys stay consistent.